In CameraSettings, the flags read by isFlying() and isManualMode() are stored in fields with opaque names, extraFlagOne and extraFlagTwo. Anyone reading or extending the class has to trace the getters to learn what each flag means. Rename them so their purpose is obvious, with no change in behaviour.

CameraSettings keeps two booleans, extraFlagOne and extraFlagTwo. The only hint to their meaning is that isFlying() returns the first and isManualMode() returns the second. The copy constructor copies both. I want each field to say what it holds, so I am renaming them to flying and manualModeActive. I am not using manualMode for the second one because there is already an int field called manualMode. Reusing that name would clash, and it would blur the difference between the mode value and whether manual mode is on.

This is a private rename, so all I need to update are the declaration, the copy constructor and the two getters. Setters or other methods further down the file that write these fields probably exist too, and I still need to check them. A test should copy a settings object with both flags set and assert that isFlying() and isManualMode() return the same values on the copy.